The list-row widget used for address history and suggestions carries an address-specific name. It is now wanted for rows that are not addresses, for instance rows showing an unread count beside the first line. It should carry a general name, and every adapter that builds rows should keep working the same way.

HistoryAddressAdapter builds each history row through ListItemAddressWidget. For disabled or null-address entries it calls createOrReuse with a null convertView, so nothing is actually reused on that path. For everything else it calls create. The Lime and Yandex suggest adapters call create as well. The class is about to be renamed ListItemWidget and given a setUnreadCount for other kinds of rows. I am renaming it rather than adding a separate generic class, because a second copy would drift. So the imports and the factory calls here and in both suggest adapters have to follow the new name.

The behaviour in this adapter should not change. The same branches run, and createOrReuse still gets null. Other call sites still need a look, including Java code and XML layouts that refer to the old class name. A test should check that history rows, both disabled and normal, still show the same address text as before.